The constant that holds the systemctl command in the Profinet daemon service is named `SYSTEMCTL_USER`. The name suggests a `systemctl --user` call, but the plain system command is what runs. Readers of this file and its command-building helper are misled. The name should say what the constant holds. This fits a wider naming and typo cleanup across the Profinet URCap code.

Today `ProfinetDaemonService` keeps the string "systemctl" in a constant called `SYSTEMCTL_USER`. `runScript` formats that constant with a command and an argument into a `BashScriptRunner` invocation. Nothing in the value has to do with a user scope, so the suffix is just misleading. Someone maintaining this could reasonably think the daemon is managed as a user unit. I rename it to `SYSTEMCTL` and update its single use in `runScript`. The value and the built command stay exactly the same, so behaviour does not change.

I could add `--user` to make the name true instead, but that would change which systemd instance manages `urprofinet`, and nothing here asks for that. Since the constant is private, no other file depends on it. The same cleanup also fixes misspelled or badly cased names elsewhere in the Profinet code, such as `ioDeviceNameLabel`, `lastDCPSignal`, and parameter names in `TextLabels`. There is no new behaviour to test. Existing tests just need to compile and pass.